In the stereotype color dialog, refreshing the layout breaks when a stereotype turns up that was not there at the first build. It has no apply check box, so a null ends up in the layout. Rebuilding should cope with newly appearing stereotypes and give each one a working check box.

Today the rebuild path clears stereotypeColors, sets rebuilding to true and calls buildLayout. Inside addCheckBox, a new JCheckBox is created only when rebuilding is false. During a rebuild the existing box is looked up in checkBoxes and reused. The comment above the rebuild spells out the assumption: every stereotype must already have a box from the first build, or a null gets added. Stereotypes can appear after the dialog opens, probably when the model gains new ones. For those, the lookup returns nothing and a null is placed in the panel.

The smallest fix is to also create a box while rebuilding whenever checkBoxes has no entry for that stereotype. Boxes that already exist keep their state, and new stereotypes get a box set up the same way as on the first build, with its label and action command. I could instead throw away all boxes on every rebuild, but that would lose the boxes' current state, so reusing them is better. I also update the comment to describe the new behaviour. A test should rebuild after adding a stereotype and check that it has a non-null check box with the right action command, and that the boxes of earlier stereotypes are the same instances as before.